Tapping "add card" on the payment methods list has to keep opening the card entry screen with the same basket, user category, allowed methods and Google Pay option the list was built with. The presenter and fragment members that this click handler reads are being renamed, and the handler still reads them under the old names.

When the add-card item is clicked, the dispatcher reads allowedPaymentMethods, userCategory and productBasket from methodsPresenter. It checks whether Google Pay appears in methods, casts fragmentView to PaymentMethodsFragment and takes its intentFactory. The renaming of those members on the presenter and the fragment happens elsewhere. This call site is probably one of the last places still using productBasket and intentFactory, so it has to move to the presenter's basket and the fragment's card-details intent factory. I could keep the old names as deprecated aliases instead. That would leave two names for one value, and the new factory name makes clear which screen it builds intents for, so I would rather update the readers directly.

The behaviour must not change. The Google Pay check, the cast and the requireContext call stay as they are, and only the two property reads change. Other references to the old names still need a search across the project. A test should click the add-card entry and assert that the launched intent carries the presenter's basket. It should also check that the Google Pay extension is set when Google Pay is listed and NONE when it is not.